In the order list adapter, several local variable names say the wrong thing, and this makes the code misleading to read. The order amount is held in a variable named like a market price. The cancel-order and refund-order background tasks both reuse names copied from an order-list or address request. The refund task even calls its parsed response a cancel-order result. Please rename these locals so each one describes what it actually holds. Nothing the user sees should change: the same requests, the same price text, the same toasts and the same status updates.

The price line in getView parses orderList.get(position).getAmount() with Double.valueOf into a local called MarketPrice. It then formats that value through Utils.subZeroAndDot behind a "￥" prefix. The value is the order amount, not a market price, and the capitalised name also reads like a type. I rename it to amount. The parse, the formatting and the existing warning about null or non-numeric input all stay the same, so the code still throws on bad input exactly as it does today.

The two AsyncTask bodies are where the confusion is worst. The cancel task builds the CancelOrder endpoint into jsonfororderlist_url and stores the POST response in jsonforaddress. The refund task repeats the same two names for the RefundOrder endpoint, and it also names its Gson result cancleOrder, both in doInBackground and as the parameter of onPostExecute. These names were probably carried over from an order-list or address fetch and never updated. Someone reading the refund path could easily think it cancels the order.

I stick to local renames. I am not pulling the two nearly identical tasks into a shared helper, even though the duplication invites it. Their success handling differs: the refund branch sets paymentStatus to "-1", and each task has its own failure text. Merging them would change the structure instead of only fixing names, and that is more than this task asks for. For the cancel task I rename the URL and the response string to cancelorder_url and jsonforcancelorder. I leave its cancleOrder object as it is, because it really is a cancel result, even though it is misspelled. In the refund task everything becomes refundorder_url, jsonforrefund and refundOrder.

Every use has to follow the rename. In the refund onPostExecute that means the super call, the null-and-code check against "1", the success toast, and the ternary in the failure toast that falls back to "申请退款失败，请稍后再试" when the result is null. The orderList.get(position).setPaymentStatus("-1") update stays exactly where it is. The endpoint strings, the "userId"/"orderId" keys and the params[0] argument stay the same, so the wire behaviour is unchanged. All the names are local, so nothing outside these methods refers to them. A build is enough to catch a missed reference.

There is no new behaviour to test. A useful check is that the refund task still posts to the RefundOrder path, that it still marks the item "-1" when the code is "1", and that it still shows the fallback message when the response is null or empty. The cancel task should keep its current outcome in the same cases. The amount text should still render the same way as before.